When a process plan is pushed to a process outsourcing application, the selected entry ids are matched against the plan's entry rows as text. Blank ids are not skipped, and the same numeric id in another form (5.00 as a decimal, or "05") does not match. Other order and plan checks compare ids by their own rules. All of them should treat the same id as the same id.

Today ManuftechUtil has its own private idText. It unwraps a DynamicObject to its primary key and returns null for null. For anything else it returns toString().trim(). Long 5, Integer 5 and "5" already line up. A blank string, though, becomes "" and goes into the wanted set, so it is not ignored. Numeric forms such as a BigDecimal 5.00 or the text "05" stay distinct from 5, so a selected entry can fail to match its row. CheckManuOrderUtil has its own copy that drops empty text. ManuftecMergeChecker has a third copy that also normalises numbers through BigDecimal. Three rules for one idea is the real cause, and it invites drift.

Instead of patching this copy up to match, I want one public idText in QueryOrderUtil. It follows the fullest rule: unwrap a reference, treat null or blank as no id, normalise numeric text with stripTrailingZeros().toPlainString(), and fall back to the trimmed text when parsing fails. Then all three callers use it, and the private copies go. Edge cases: any text BigDecimal accepts, such as "1e3", also collapses to its plain value, which is probably harmless for ids. Non-numeric keys pass through trimmed. Tests should pin down that string entry ids match Long primary keys, that 5.00 and "05" match 5, that blank ids select nothing, and that DynamicObject references match by their pk.